The background task class that runs several small jobs (saving app info, updating the app list state, launching a single matching app, refreshing widgets, reading a channel) is hard to follow. Its parameters and locals have placeholder names like obj, obj2, i, arrayList, it and str, and one doc comment refers to "obj2". Readers can't tell which argument is the scope and which is the continuation, or what a list holds. I want the constructor, the invoke method and the job bodies to use names that say what each value is. Behaviour must stay exactly the same.

This class packs six jobs into one type and picks one by its `variant` field. The constructor takes three untyped payloads plus a continuation and an int. `i` takes two objects, casts the second to the continuation type and the first to the scope type, builds a fresh instance through `o`, and runs `s`. `s` switches on the variant. Every parameter except the constructor's `continuation`, and some locals, have placeholder names, so the cast order in `i` is the only clue to which argument is which. The Javadoc on `i` even says the copy is "bound to obj2", which means nothing to a reader.

The root problem is naming, not logic, so I'm keeping this a pure rename. The constructor parameters become `first`, `second`, `third` and `variant`, matching the fields they fill. The assignments already use `this.`, so the shadowing is harmless. In `i` the parameters become `scope` and `continuation`, following the casts. The argument order into `o` has to stay exactly the same: continuation first, then scope. In `s` the parameter becomes `result`, since it is the value handed to `C3.a_2.f` on resume.

Inside the variants I'm naming locals by role. In the list-update job, `mutableStateFlow` becomes `uiState` and the two lists become `primaryApps` and `restApps`, following their order in the `copy$default` call. In the launch job, `launchIntentForPackage` becomes `launchIntent`. In the widget job, `arrayList` becomes `classNames`, `it` becomes `iterator`, and the loop variable becomes `className`. I'm leaving `listIteratorAdapter`, `widgetIdStore`, `readableState` and `cls` alone because they already read well enough.

I could split the variants into separate classes or turn the repeated bodies of cases 0 through 4 in `i` into one fall-through. The code invites both. I'm not doing either. Splitting changes how callers build these tasks, and merging the cases changes the shape of the method. Either one makes a review harder to check than a rename. Unclear names like `C3.B_2.a`, `D3.l_2.G0` or `f4.Y_2` stay as they are, because this change only touches names local to this class.

There are a few spots where a rename could go wrong. Both case 3 and case 4 declare a local `context`, but each sits in its own braced block, so nothing collides. The new local `uiState` has the same name as the view model field it reads. That is fine inside this class, though I should make sure nothing in scope here already uses that name. The retry loop's logic stays as it is: it re-reads the value and calls `i(value, updated)` until that returns true. So does the duplicate removal of provider class names through `LinkedHashSet`. The only comment that needs editing is the Javadoc on `i`, which should now say the copy is bound to `continuation`. The other comments don't mention any renamed name. Nothing outside this class should need to change, since parameter and local names aren't visible to callers. A build is the main check.

Since behaviour must not change, the tests should lock down the current results rather than anything new. The default variant returns the body's result, and variants 0 to 4 return `C3.B_2.a`. Variant 1 leaves the state holding the two lists in order. Variant 3 launches only when exactly one app matches and then clears the text. Variant 4 sends one broadcast per distinct provider class, even when a provider owns several widgets. If any existing tests cover these, they should pass unchanged.